Several Robolectric test classes each carry their own private copy of the same helper that waits a number of 100 ms rounds while running the main looper's work. One test class instead calls a differently named helper, settle. These copies should become one shared wait that every screen test uses, so changes happen in a single place.

Right now SkytrekScreenTest, QrJobsTest, SettingsVerifySosTest, HomeAndPairingTest and DataPlanJobsTest each define a private static idle(int rounds). In each, the loop sleeps 100 ms on the real thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets background work finish on real time while posted main-thread work and delayed messages get run. SignInJobsTest calls settle for the same purpose. The copies also differ slightly: most declare throws Exception, DataPlanJobsTest declares InterruptedException, and only some have a doc comment. Keeping them in step is fragile.

I'll put one public static idle(int rounds) on AppHarness, since the tests already share the harness. Each test then uses it through a static import. That also lets me drop the now-unused Looper and Duration imports. shadowOf stays imported because other code probably still uses it. In SignInJobsTest I'll switch the settle(...) calls to idle(...), keeping the same round counts. I still need to check whether settle behaved differently before I remove it. The shared helper should keep the same sleep-plus-idleFor timing, so existing assertions on toasts and dialogs still pass. It should also declare throws Exception, which the callers already allow. The real test here is that the existing suites stay green without changes.